In the payment fragment, the two methods that parse server replies are called responseHandler12 and responseHandler32. The names say nothing about which call each one handles. The comments about isPaymentRequest point readers to these opaque names, so anyone who wants to follow how the confirmation screen gets tagged as a server payment request has to hunt through the class. The handlers should carry names that state which request's reply they process, and the comments should match. The same rename is wanted across the other screens that share this pattern. Behaviour must not change.

The fragment has two private methods with numbered names. responseHandler12 receives the success result of the call that checks for a pending payment request. When errFlag is 0 and the JSON has a "transactionId", it sets isPaymentRequest to true and calls initiatePaymentRequest(true, transactionId). responseHandler32 receives the result of the initiate-payment call along with showDialog, and it reads isPaymentRequest to tag the confirmation screen. The numbers give no hint of this, and the doc comment on isPaymentRequest plus the inline comment near initiatePaymentRequest only repeat the opaque names.

I'll rename them handleHasPaymentRequestResponse and handleInitiatePaymentRequestResponse. The first name ties to the HAS_PAYMENT_REQUEST case the field comment already mentions, and the second ties to initiatePaymentRequest, the method whose callback invokes it. I'm choosing a plain rename over restructuring, such as merging the handlers or moving the flag into a parameter. This is a readability task, and changing how isPaymentRequest flows would carry behavioural risk. Each method body, its signature apart from the name, and its single call site inside the onSuccess callbacks stay as they are. Only the identifier changes. I'll update the field's doc comment and the inline comment so they name the new methods, and rewrap the longer comment line.

ChangePaymentMethod has the same pair of handlers and the same flag comments, so it gets the matching rename for consistency. There I'll also rename setDefaultPMethod's showButton1 parameter to showSetDefault and update its doc comment. Both methods are private, so nothing outside the class should break. I still need to search the project for any other references, including reflection or string uses of the old names.

No test should see a difference. A useful check is that a HAS_PAYMENT_REQUEST reply with errFlag 0 and a transactionId still sets the flag and starts the initiate request, and that the confirmation result is still tagged as before.